On the pay-by-plate screen, when no car park is nearby, a plate's usual car park never shows in the list, so paying for it fails. A plate with no park at all still gets through to payment. The usual park should appear and be payable, and a plate with no park should be told to choose one.

Today the submit handler only checks whether carPark is null. A search that comes back with code 0000 still leaves a carPark behind even when it found no park, so its ParkName entry is null and the check passes. I will also refuse submit when carPark.get(ParkName) is null and show the same "请选择常用停车场" toast. I prefer this to resetting carPark to null in the search callback, because the null check would then depend on every path that sets carPark.

In the search reply, the list is redrawn only when aroundArray.length() > 0. The usual park, probably held in carParkName, is dropped when nothing is nearby. I will widen the condition to also redraw when carParkName.size() > 0. The loop over aroundArray runs zero times when it is empty, so that is harmless. I still need to check that the redraw code copes with an empty around list.

A test should set a location with no nearby parks. It should check that a plate with no usual park gets the toast on submit. It should also check that a plate whose usual park is P003 reaches PayActivity with ParkCode P003 and ParkName 天河城停车场.